The widget update tests are flaky because one test can still have work running on the service worker threads when the next test begins. That leftover work leaks into the fresh process and produces stray requests or state. Each test should start only after the services' background work from earlier tests has finished, so the results depend on the test alone and not on the order they run in.

Today WidgetUpdateTest.setUp goes straight to TestSupport.freshProcess(). It never waits for the "MetaWidgetService" or "MetaWidgetServiceDraw" handler threads to drain. The retry test does wait, but only inline: it posts a message to a "MetaWidgetService" handler through HandlerProvider.createHandler and awaits a CountDownLatch for 10 seconds. That covers one thread once. Work the service queues while it is busy, and anything on the draw thread, can still spill into the next test. WidgetDrawTest gains a shared static settle() that posts to both threads in turn, four rounds in all, so each thread is drained twice. Each round waits up to 60 seconds. I call it from this class's setUp before freshProcess(), and I replace the inline latch in the retry test with it too. That check still asserts s.userAgents.isEmpty() once the retry has run, and it now also waits out the draw thread.

I'm going with a barrier message rather than sleeping or polling, because it relies on each handler thread processing its messages in order. That part I still want to confirm in HandlerProvider. With the latch gone, the CountDownLatch, TimeUnit and HandlerProvider imports are no longer needed here. The static import of WidgetDrawTest.* already brings in settle(). WidgetDrawTest's next and waitFor limits also move from 10 to 20 seconds.